The e-invoice register tests wait for "a dialog" after tapping next, but the app shows a loading dialog first. The wait can therefore end too early, and the test then reads a text view or a positive button that the loading dialog lacks. The tests need to wait for the dialog that actually carries the answer, so they pass reliably.

Two waits in the register test stop too soon. In the first, after the used address is submitted, it waits until ShadowDialog.getLatestDialog() is non-null. It then fetches tv_content and casts it to a TextView. If the latest dialog is still the loading one, that lookup probably returns null. The second wait, after the SMS code, stops once getLatestAlertDialog() is non-null and then clicks BUTTON_POSITIVE. A loading alert has no usable positive button, so that click can fail.

For the refusal, I extend the condition so the latest dialog must also contain tv_content. That marks the refusal dialog itself, not merely that some dialog exists. For the alert, I use the shared idleUntilAnswerable helper in AppDriver, which the bind test also uses. It requires a showing alert whose positive button exists and is visible. I add a short comment noting that the refusal comes after the loading dialog. Both waits keep a 10000 ms limit, so a real failure still times out.